The test helpers miss scripts the app sends to the page. They only look at the WebView's last evaluated script after each main-looper task, so when one task sends several scripts, all but the last are lost. Nothing is seen at all unless the pump is given an activity. Tests also cannot tell which URLs a WebView was asked to load. The player overlay tests I want to write need all of this: they check that closing a session sends both the "closed" and "back" events. They also need a small, real audio clip served from the local test server, so the player has something it can actually play.

Right now the shared test kit learns what the app sent to the page by polling. After each looper task, `pump` calls `record`, which reads `lastEvaluatedJavascript` from the Robolectric shadow and appends it if it is not the same object as `lastSeen`. That design has three holes. If a single task evaluates two scripts, only the second survives. If a caller pumps with a null activity, nothing is recorded. And because the comparison is by identity, whether a repeated script gets counted depends on whether it happens to be a new string object, which the test has no control over. The player work makes the first hole urgent: closing a session probably sends the closed event and the page's back event back to back, and a test asserting both through `sent` would be flaky or simply fail.

The fix I want is to capture at the source, not to sample afterwards. I'll subclass `ShadowWebView` and override `evaluateJavascript` and `loadUrl` as `@Implementation` methods. Each override appends to a list on `TestKit` and then calls `super`. Calling `super` matters because it keeps `lastEvaluatedJavascript` and `lastLoadedUrl` working; the new look test reads `lastLoadedUrl`, for one. Polling more often would still miss scripts within a single task, so it is no answer. Once recording happens in the shadow, `pump` no longer needs an activity, so its signature becomes just a time budget and a done predicate, and `record` and `lastSeen` go away. Every existing caller that passes an activity to `pump` has to be updated, and I still need to check where those callers are.

The shadow only takes effect if Robolectric knows about it. That means a `shadows` entry in `@Config` or in the Robolectric properties for the test sources, and I need to look at which one the project uses. Both lists stay synchronized lists, because `sent` already locks `scripts`, and the server's handler threads run alongside the main looper. `reset` has to clear the new URL list along with the scripts, so state doesn't leak between tests.

For the player, the local server has to serve something ExoPlayer will decode. So I'll generate a WAV in memory. It is a 44-byte RIFF header (PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample) followed by 16-bit little-endian samples of a sine wave with an amplitude of 3000. The data size is 8000 × seconds × 2 bytes, and the RIFF size field is 36 plus that. Getting these fields wrong would make ExoPlayer reject the file, and a test would then wrongly see the error panel.

While touching the server I'll move `reply` out of `Server` and make it an extension on `HttpExchange`. Then handlers read as `it.reply(200, …)` and don't need a server instance in scope, which matters in property initialisers like the player test's route table. Existing handlers that call `Server.reply(x, …)` need rewriting, and I should check for those.

The tests should pin down a few things. Two scripts sent in the same task are both recorded, in order. Closing a session yields both the closed event and the back event. And `lastLoadedUrl` still reports the loaded page, which shows `super` is still reached.